The proxy payment client builds its WebRequest objects with raw types, so every call to getIndex, sendTransaction, printout and status produces unchecked-conversion warnings. The request classes it wraps are getting typed: they take a typed callback instead of Object, and their result type is renamed. The client should compile cleanly against them. Its method overrides also carry stray interface-name comments, and status uses an oddly named local for its URL. The goal is a client that reads plainly and keeps the compiler's type checks in force. Request URLs and behaviour must not change.

ProxyWebPaymentApiClient returns WebRequest<String> from each method, but it builds the value with a raw new WebRequest(...). That compiles only through an unchecked conversion. HttpGetRequest and HttpPostRequest now implement IWebClientRequest<String>, and their execute takes an IWebCallback directly instead of casting an Object. With that in place, the diamond operator can infer String and the raw construction is no longer needed. Keeping it raw would hide any later mismatch between a request's type and the declared return type.

I'll switch all four constructions to new WebRequest<>(...). I'll also drop the trailing interface-name comments on the @Override annotations, since the annotation already says what it overrides. In status I'll rename the local SPIN to url, matching sendTransaction and printout. I don't know what SPIN was meant to stand for, and url says what it holds. The URLs stay exactly as they are. The GET constructor takes the URL first and the POST constructor takes the timeouts first, and the existing comment about that ordering still holds. The tpn is still appended as an encoded query parameter.

I can't assume the diamond infers correctly until I check WebRequest's constructor. It has to accept IWebClientRequest<T> for inference to bind T to String. The Wifi client already uses new WebRequest<>(task) with its renamed WifiHttpGetTask, which suggests it does. A test should check that each method's request targets the expected address: /index.html, /Transaction, /Printer, and /GetTerminalStatus with tpn as a query parameter. It should also check that the connection and read timeouts are passed through unchanged.